The voice-message view holder has a few readability problems that make it harder to maintain than it should be. The share icon field is written in PascalCase, unlike every other view field. The constant in the bubble-width calculation is called a minimum duration, but it is really the number of seconds at which the bubble reaches full width. There is also a redundant cast on the bubble's layout params, which drags in an otherwise unused import. Please tidy these up so the names say what they mean. Behaviour must not change: bubble sizing, the loading state and sharing should all work exactly as they do now.

Right now AIVoiceViewHolder looks up the share icon into a field called ImagShare. Every sibling field uses lowerCamelCase: ivPlay, ivAvatar, llVoiceBubble, tvTime. In adjustBubbleWidth, the local minDuration holds 60, and its Chinese comment already says it is the duration needed to reach maximum width. The value is the divisor that maps duration onto a ratio. That ratio is clamped to between 0 and 1 and then interpolates between 80 and 240 dp. So "min" misleads a reader into thinking it is a lower bound. Finally, llVoiceBubble.layoutParams is cast to ViewGroup.LayoutParams. That is the type the property already has, so the cast does nothing, and it is the only reason android.view.ViewGroup is imported.

I'll rename the field to imgShare and the local to fullWidthSeconds. I'll also drop the cast, which lets the ViewGroup import go. I considered moving the three sizing numbers into a companion object as named constants. I'm leaving them as locals because they are used only here and the comments beside them already explain the units. Pulling them out would widen the change without making anything clearer. Renaming the field means updating both of its uses: the setOnClickListener(null) call in the loading branch, and the setOnClickAnim call that opens ShareDialog when the context is a FragmentActivity. The ShareDialog file is getting the same treatment in this pass. There, the viewId lambda parameter becomes binding, and the single-use ComponentName local is inlined.

None of this should alter behaviour. The width math is unchanged: a negative duration still clamps to 0 and gives 80 dp, and 60 s or more still clamps to 1 and gives 240 dp. The params object is the same instance, and reassigning it still requests a layout. The loading state still clears the listeners on both itemView and the share icon, which matters because holders are recycled. The field is private, so the rename cannot break callers outside the class. I should still search for any reflective or view-binding reference to the old name, though that seems unlikely.

If there is a test, it should pin the bubble width at a few durations: negative, 0, 30, 60 and above 60. With a known density it should check the pixel values, for example 240 dp becoming 720 px at density 3. It should also confirm that a loading message leaves the share icon without a click listener. That way the refactor is shown to keep the sizing and recycling behaviour intact.